TabListView's static helpers are named access$1400 and access$1500, which says nothing about what they do. Its setup also calls selectItem while the shared list views now use selectPosition. The helpers need names that describe them, and the setup call should match the shared naming so the code reads clearly.

Today access$1400 finds the tab_item_text child (or the item itself) through findTextView and calls setCustomState on it, doing nothing when none is found. access$1500 toggles leftArrow and rightArrow from the list's first visible position when both arrows exist. The doc comments already say this, but the names do not, so every caller reads as noise. I am renaming them to setItemSelected and updateArrows and keeping their bodies unchanged, including the null-textView no-op and the null checks on the arrows. Keeping them static rather than turning them into instance methods means each caller only changes a name.

In the setup path, selectItem(initialPosition) becomes selectPosition(initialPosition), matching FlipTopicEpisodeListView, which now overrides selectPosition from MRListView. I still need to confirm that TabListView does not define its own selectItem with different behaviour. Any runnables or listeners that call the old helper names, probably including TabListSelectRunnable, must switch to the new names. A test should check that selecting an item still sets the custom state, that a missing text view is ignored, and that the left arrow shows only when the first visible position is above 0.